Tapping a file row attached to a rejected text in the statistics document detail screen fails. No read-permission check for the text's file is sent. That row has no file info. Tapping it should ask to read the file of that text, as type 1 with the text's id.

Today the click handler that builds the CHECK_FILE_PERMISSION request assumes fileinfo is non-null. It calls fileinfo.getSenderId() and fileinfo.getDueDate() directly. The view's first two constructors leave fileinfo unset, so a row built that way probably throws a NullPointerException on tap, and no request goes out. A null fileinfo means the file belongs to a text. In that case the caller stores the text's id in the document's mime-type field, which is also how bindDocument reads it, rather than in description.

I could make the constructors fill in an empty fileinfo. But then getSenderId() would come back empty and no textId would be sent at all. So instead I treat null as the type 1 case and take textId from getMimeType() there. The type 2 branch only runs when fileinfo is non-null. When both senderId and dueDate are non-empty, type 2 still overwrites type 1, as before. The test should reach a rejected text's detail screen, tap its single file row, and check that checkPermisionReadFile carries textId 7001 with type 1.